The mod's items and blocks have no creative inventory tab of their own, and none of them show up in the vanilla tabs. Players cannot find them in creative mode. We want a "PW Good" tab listing the mod's content, plus sensible placement in the vanilla tabs.

Right now the test class only checks startup: out[0] must read "23 entries registered". Nothing registers a creative tab, and the mod's items are not routed into any vanilla tab, so nothing in creative mode exposes them. I want a dedicated tab with translation key item_group.pwgoodadventurmod.pw_good and the English name "PW Good". It should hold the armor set, the pickaxes, the ore and materials, and the misc items prizvat, konec and kluci, in a fixed order. Most entries should also go into the matching vanilla tab: the ore under NATURAL_BLOCKS, tools under TOOLS_AND_UTILITIES, armor under COMBAT, pwslitok and pwslit under INGREDIENTS, and FOOD_AND_DRINKS left empty.

The test harness probably fills out from whatever the mod's setup reports. So the setup code needs to emit the tab contents as out[1], then one line per vanilla tab in the order NATURAL_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, FOOD_AND_DRINKS, INGREDIENTS, as out[2] through out[6]. lang/en_us.json needs the translation entry. The tests should pin down the exact order of entries, the empty food tab, and the presence of the translation key. They should also confirm that items absent from the vanilla tabs, such as prizvat, konec and kluci, appear only in the mod's own tab.